The company detail screen crashes in two cases. One is when the detail lookup comes back with no company. The other is when the user returns from an edit screen before the company has loaded. Instead, the screen should stay as it is and ignore the edit, without crashing.

Right now, when the detailone.do response arrives, the handler assigns reponse.getContent() to company. It then calls getName(), getAttestation(), getEmail() and so on without any check, so a null content throws right away. In onActivityResult, any non-null data goes into the request-code branches. The name branch calls company.setName(content), which throws if the user opened the edit screen and came back before detailone answered. The code comments already note both hazards.

I'll guard both places. In the response handler, if company is null after the assignment I return early and the text views keep their current values. In onActivityResult, I widen the existing data check so it also requires company to be non-null. That covers the name update and probably the other branches below it, which likely use company too; I still need to check those. Dropping the edit silently is acceptable here because there is no loaded company to update. A test should deliver a detailone response with null content and then an onActivityResult for REQUESTCODE_UPDATENAME before any load. It should check that neither throws and that no update request is sent.